The RSVP button rules test leaves two cases of the event RSVP button type unpinned. The first is an event whose connection style is unset or unrecognized but that carries a public watch status such as "WATCHED". The second is a caller that asks for the Going button on an interested-style event the viewer has not watched, while going is not hidden. Both should have stated outcomes, so a later change to the resolution rules cannot silently swap the button a user sees.

The existing test checks the private style against each private status ("MAYBE", "NOT_GOING", "NONE") and the INTERESTED style against the public statuses. It also covers the hidden-going event passed to EventPreviewRSVPButtonComponent.resolveRSVPType with false. Two paths have no assertion. One is the fallback when the style is UNSET_OR_UNRECOGNIZED_ENUM_VALUE and only a public status is present. I expect that to land on PRIVATE_GOING_UNSELECTED, the same result as the private "NONE" case, rather than on a public interested button. The other is resolveRSVPType called with true on an interested event marked "UNWATCHED". There the caller probably prefers the Going button, and the expected result is PUBLIC_GOING_UNSELECTED rather than PUBLIC_INTERESTED_UNSELECTED.

I am adding these assertions next to their neighbours in the same test method, not writing a separate test. The unset case goes through the existing rsvpType helper with the public status "WATCHED". For the second case I build an EventModel2 directly, because the helper does not take the boolean. I set the style and the watch status by the same field ids the goingHidden model uses; what those numeric ids mean is unclear from here. The comment should say plainly that the preference only applies while going is not hidden, so the new case reads as the counterpart of the existing goingHidden assertion.